In the friends list adapter, the click handler that opens the present pop-up names its PopUpPresentFragment variable `hello`. That name is a leftover placeholder and says nothing about what the object is. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The click handler gets the FragmentManager from the friendsActivity and starts a transaction with an open transition. It creates a PopUpPresentFragment held in a local called `hello` and sets its phoneNumber from item.friend.phones. It adds the fragment to R.id.fragmentConteiner with an empty tag, then sets its name to nameFin and commits. The name `hello` looks like a placeholder. A reader has to trace the constructor to learn that it is the pop-up being shown. I am renaming it to `popUp`, which matches the class.

This is a pure local-variable rename, so it stays inside this block and nothing else needs to change. I am keeping the order of statements exactly as it is. The existing comment explains why setting name after add() but before commit() still works, and the rename does not affect that. I also leave the misspelled container id and the empty tag alone, since they are out of scope. There is nothing new for a test to check beyond the pop-up still showing the phone numbers and the name.